The DiffUtil callbacks in our adapters name their two arguments things like reviewsBean and t1, or p0 and p1. Nothing tells a reader which item comes from the old list and which from the new. I want consistent, self-explanatory names in every adapter so the comparisons are easy to read, with no change in behaviour.

In ReviewAdapter's ReviewDiff, areItemsTheSame compares getComment_ID() of two arguments named reviewsBean and t1, and areContentsTheSame always returns false. The same unclear naming appears across the other adapters' callbacks: TypedAdapter, RankRecyclerViewAdapter, ProviderItemListAdapter, RatingGroupListAdapter, SimpleItemListAdapter, ReviewListAdapter and V2BasicRecyclerViewAdapter. DiffUtil passes the old-list item first and the new-list item second, so I'll name them oldItem and newItem everywhere. That matches the framework's own parameter names.

This is purely a rename. Each method body keeps the same logic, including the id checks, the reference comparisons, and the TextUtils field checks in V2BasicRecyclerViewAdapter. ReviewDiff's constant false in areContentsTheSame is behaviour, not naming, so it's out of scope here and probably deserves its own look. No new tests are needed. The existing diffing should behave identically, and compiling each adapter is the main check.